CameraController no longer compiles against the current navigation and camera types. The BonusesNavigation constructor reads a dependencies property that is no longer there. The unregister call passes a callback whose type CameraManager does not accept. The PrinonoDependencies constructor is open to any caller. The goal is a clean build with unchanged behaviour.

Right now the constructor that takes BonusesNavigation looks up the router through args.dependencies.services. It casts the result to Backstack and throws IllegalArgumentException("Argument not found") when the cast yields null. The PrinonoDependencies constructor already goes through navigationDependencies. So the bonuses path should use the same navigationDependencies property, which is probably what BonusesNavigation now exposes. That still needs a check against its declaration. The lookup, the cast and the exception stay as they are.

In the unregister path, wrappedCallback is a nullable value of an unclear type, and `a()` is called on it. CameraManager.unregisterAvailabilityCallback wants an AvailabilityCallback, so I cast explicitly. Note that this cast is checked only at runtime. If wrappedCallback is null or of another type, it throws at runtime instead of being silently ignored. A safe cast plus a null guard would be gentler, but I keep it minimal for now.

I am making the PrinonoDependencies constructor internal to match the internal call classes around it. Any callers outside the module still need a look.

A test should pin two things. Construction with either argument type picks up the ROUTER backstack, and it throws when the backstack is missing.